The callback interface that async requests run through is named TalabRunner. The name is unclear and does not match the rest of the HTTP API, which uses Request, RequestHandler and RequestParser. Callers implementing it or calling executeAsync should see a consistent, self-explanatory name.

Request.executeAsync currently takes a TalabRunner<T> as its first parameter, along with a RequestHandler, a RequestParser, an AbstractHttpClient and two ProgressListeners. The handler and parser in that signature are named after requests, and "Talab" says nothing about the role. So this is a pure rename: the interface becomes RequestRunner<T> with the same generic bound, and its declaration and doc comment stay as they are. A type alias or a deprecated subinterface would be the alternative, but it would leave two names for one concept. A plain rename keeps things clean.

Beyond the Request interface, the override in RequestImpl has to change its parameter type, and BaseInquiry's implements clause has to switch. The interface file itself gets renamed to match. I still need to search the project for any other TalabRunner references, such as imports, anonymous implementations or casts, because missing one breaks compilation. Behaviour should not change, so the checks are simply that the build compiles and that existing async request paths still dispatch through the runner.